The NC and checklist tests do not open their home screens the way a user reaches them. Today they log in, write the project id and name into preferences by hand, and start NCSelectionActivity or ChecklistSelectionActivity directly. Because of that they never go through Home's Projects tile or the project screen's NC and Checklist tiles, so a break in that path would not fail them. The wanted outcome is that these suites reach their screens through Home, then the project screen, then the tile. That path should be written once and shared, not copied into each test class.

Right now the NC, NC-list and checklist suites start their screens in a shortcut. NcTest's ncHome calls loggedIn, puts "Kari Nordmann", projectId "101" and the project name into prefs, and then calls start(NCSelectionActivity.class). NcListTest does the same without the name. ChecklistTestBase has a @Before that seeds prefs and then builds ChecklistSelectionActivity with Robolectric.buildActivity on a plain intent. Their javadocs only claim that this matches the intent the project screen's tile builds. Nothing checks that the tile actually sends you there, or that the project screen leaves the state those screens need.

ProjectTimeTest already walks the real path. It has a home() that logs in, starts HomePageActivity, waits for the drawer header (prefs key "") and waits for loading to finish. It has pickProject, which clicks ll_projects, finds the dialog that holds edt_project_search, optionally types a search, and clicks a row of rcv_project. It has opened, which waits until txt_manager holds more than two characters of text. Under those sit private helpers: text, dialogWith, settled (no TransparentFullScreenDialog still showing) and clickRow (lays the RecyclerView out at 480x2000 when the row has no view holder yet). TaskTest keeps its own copies of text. I will move all of these into AppTestBase as protected members, so every suite uses one copy. I will rename home() to homePage(), because ChecklistTestBase already has its own home() that returns the checklist screen, and an inherited home() with a different return type would clash with it.

On top of those I'll add fromProject(tile, screen), which opens Home and gets to ProjectActivity. If no projectId is stored, Home's Projects tile shows the picker, so I pick row 0 with no search. If a projectId is stored, the tile goes straight to the project screen, so I just click and wait in opened. Then it clicks the given tile and returns next(project, screen). Both branches are needed because a test may have seeded a project beforehand, and the tile behaves differently in each case. Choosing row 0 assumes that the first project in the stub data is 101, as the NC javadoc says. I need to confirm that against the seed, because the NC fixtures depend on project 101.

The other way to do this is to keep seeding prefs and only assert that the tile's intent targets the right class. That would still skip whatever state ProjectActivity writes, such as the project name it stores. Driving the real screens costs a few waits per test, but that is the point of the change. The settled wait matters here: if a tile is clicked while the project screen's calls are still running, the next screen could start on half-filled prefs.

Other changes go with this. NcTest and NcListTest drop their loggedIn and prefs seeding and call fromProject(R.id.ll_block_reports, NCSelectionActivity.class). The NC tile's id is ll_block_reports, which is unclear but is what the layout uses. ChecklistTestBase loses its @Before and its Robolectric and Before imports and uses ll_block_checklist. ProjectTimeTest and TaskTest lose their private copies and the imports that are left unused. Every call to home() in ProjectTimeTest has to become homePage(). The javadocs that describe "the plain intent" need rewording.

On testing, the existing assertions in those suites are the check: the templates still load (two rows in rcl_nc, three in the checklist home) once the screen is reached through the tiles. That proves the tiles open the right activities with enough state. I should make sure nothing downstream depended on projectName being pre-seeded, and that ProjectTimeTest still passes with the helpers moved up to the base.